When an ID3v2.4 comment frame is stored as UTF-8, opening the file and saving it loses the comment's text, and sometimes its description. UTF-8 comments, such as Cyrillic ones, should come through a save intact, with the same description and text.

In Id3Frame, the UTF-8 branch of the string reader wraps dataStream in an InputStreamReader and reads characters until it finds a zero. An InputStreamReader decodes from an internal buffer, so it probably pulls far more bytes from dataStream than the terminated field it returns. For a COMM frame, the description is read up to the zero, but the reader has already consumed the bytes of the text that follows. The next read then finds nothing, and the text is lost. The Latin-1 and UTF-16 branches read the stream directly, so they don't have this problem.

A tighter or smaller reader would still read ahead. Instead, I'll take raw bytes from dataStream one at a time, stop at the zero byte when untilNull is set, and decode the collected bytes once as UTF-8. This works because a multi-byte UTF-8 sequence never contains a zero byte, so scanning byte by byte can't split a character. When untilNull is false the loop reads to the end, as it does now. The result is still trimmed. The InputStreamReader import is no longer needed and can go. The test should build a version 4 tag holding a COMM frame with encoding byte 3, language "eng", description "note" and Cyrillic text. It should save the file, reopen it, and check that both the description and the text survive.